Comment updates pushed over the live connection are applied the same way whether the content is a livestream or not. For non-livestream content, other users' new comments, edits and deletions currently appear, shift the list and change the count unexpectedly. Outside livestreams, only the current user's own new comments should be applied live. Livestreams should keep their full live behaviour.

Today the incoming-comment handler acts on every event regardless of content type. A deletion removes the comment by its `messageRef` timestamp and decrements `rootComments.totalCount`. An edit triggers `commentsState.value.refresh(false)`. Anything else builds a new `Comment` and inserts it into the replies or root list. Only the 333 ms pause is tied to `ContentType.LIVESTREAM`. For ordinary content this means other people's activity constantly rearranges what the viewer is reading. I want livestreams to keep all three behaviours. For other content, deletions and edits should be ignored, and a new comment should be inserted only when its `commentOwner.userId` matches the loaded profile's `userId`.

I'll compute `isLive` once and reuse it for the existing delay. That keeps the deletion-before-edit ordering intact, and the deletion and edit branches simply do nothing when not live. The ownership check has to come after `newComment` is built, since that is where the owner's id is available, and it returns early. If no profile is loaded, the right side is null, so an owner with an id never matches and the comment is dropped.

Tests should cover these cases:
- A non-live foreign comment is neither inserted nor counted.
- A non-live own comment is inserted.
- Non-live deletes and edits leave the list and count untouched.
- Livestream behaviour, including the delay, is unchanged.